GCM pushes often fail to show a notification, and when one does appear it has no proper app icon. The notification is built on the main thread, so a picture push downloads its image there and can stall the app. A push that arrives without a title can crash the notification step. When building a notification fails, the error disappears without a trace. Every push should produce a notification with the app's own icon as both small and large icon, be handled off the main thread, cope with a missing title, and leave a log entry when it fails.

Right now onMessage logs the extras and then posts generateNotification to a Handler created as a field when the service is constructed. That Handler is tied to the looper of the constructing thread, which is probably the main thread. So all notification work runs there, including the type 2 branch that opens a stream and decodes a downloaded bitmap. The StrictMode permitAll call exists only to stop the main thread from rejecting that network access. Because the runnable runs later, it reads the static strtitle and strmessage at that moment, not at the time of the push. A second push that lands before the main looper catches up can probably overwrite them.

onMessage is already called on a worker thread that handles one push at a time, so the simplest fix is to call generateNotification directly and drop the Handler and its import. I could move the work to a separate HandlerThread, or post to the main looper on purpose. But either one adds a second thread hop for no gain, and posting to the main looper brings back the image download on the UI thread. Calling it directly also keeps each push's statics matched to its own notification. The permitAll comment still says "the handler's thread", so it needs rewording to "this thread". Keeping permitAll on the worker thread does no harm.

The icon problem is separate. Every place that sets the small icon, and every decodeResource call, uses R.array.MediaControlView_playback_speeds. That is an array resource, not a drawable, so it cannot serve as a notification icon. On top of that, the decode calls go through Resources.getSystem(), which only knows framework resources and not the app's own ids, so the large icon comes back null. I'll switch to R.drawable.app_icon in the pre-Jelly Bean constructor, both setSmallIcon calls, and both large-icon decodes, and use context.getResources() in the two decodes. That also lets me drop the Resources import. The same wrong icon id sits in AlarmReceiver and needs the same fix there.

For the title, generateNotification calls strtitle.indexOf("//") with no check. A push with no title probably leaves strtitle null, and that call throws. I'll treat null as "no type prefix" by returning -1, so the rest of the parsing falls through to the default type. The type 0/1 branch wraps everything in a catch that does nothing at all. I'll log the exception under the "Unity" tag that the rest of this file already uses, so a failed build shows up in logcat.

Beyond AlarmReceiver, the GCMIntentService test needs reworking. It currently uses a shadow to make BitmapFactory return null for unknown resources, and it calls onMessage directly and then idles the main looper. Neither fits anymore. The test should send a real intent with the GCM message action through startCommand and leave the main looper idle. Since the work now runs on the worker thread, it has to wait for the notification to appear rather than idle a looper. The shadow can go, because the drawable now resolves.

The test should check that a text push's small icon resolves to a "drawable" resource type and that the large icon is non-null. It should also check that the title, big text and content intent still point at CustomActivity. A push with no title should still post a notification instead of throwing. Because the main looper stays idle, a test that passes this way also confirms nothing is being posted back to the main thread.